The brand page has no easy way to get the brand's heading (its title and link) out of its state. A heading shown above the product list has to dig into the loaded brand data itself. Expose the heading directly from the page state. It should be empty until the brand has loaded.

BrandPageState holds brandData, a BrandPage. The convenience constructor defaults it to null when its mask bit is set, so it is null until loading finishes. The heading's data lives one level down, in brandData.brandPageData. A new BrandHeader composable takes an app.data2.BrandPageData and renders its title. Whoever renders it would otherwise need to reach through brandData and guard against null at every call site. I'll add a getter, getBrandHeader(), on the state that returns brandPageData, or null when brandData is null. This is like the getters LandingState is gaining for its banner and expiry.

I'm not adding a separate field for the header. That would mean touching the long constructors, equals and hashCode, and it could drift out of sync with brandData. Deriving it keeps one source of truth. Callers must handle null before load, and brandPageData itself may also be null. BrandHeader falls back to an empty string for a null title. Tests should check that the getter gives null for the default state and gives the same BrandPageData object once brandData is set.